When the user holds the delete key on the user-function formula screen, deletion repeats after a delay. If the screen takes the gesture back, for example when the parent view intercepts the touch and sends a cancel instead of a release, deletion must stop at once. Otherwise the formula keeps losing characters the user never meant to remove. This case needs a regression test that pins that behaviour down.

The delete key's hold-to-repeat starts on ACTION_DOWN and is meant to stop when the finger goes away. The path that is easy to miss is ACTION_CANCEL, which Android sends when a parent takes over the gesture. A handler that only checks for ACTION_UP would keep its repeating callback running forever. I still need to check how the delete key's touch listener handles cancel. Either way, I want a test in ProgramOptionJobsTest so this does not come back later. I don't plan to touch production code for this.

The test opens OPTIONS, taps tv_user_function, and enters sixteen 1s so there is enough text to survive some repeats. It dispatches ACTION_DOWN on btn_delete and runs the clock 1000 ms, past the 700 ms repeat delay, so repeating has actually started. Then it dispatches ACTION_CANCEL and records tv_formation. After running 3000 ms more, the text must be unchanged. It must also be non-empty. An empty field would pass the equality check even if deletion never stopped, so the non-empty check keeps the test from passing vacuously. The test drives real MotionEvents through dispatchTouchEvent rather than calling internal methods.